In HallActivity the banner field is called bannerTitles, but it never holds titles. It is filled from each banner's image field, so it holds the picture URLs the pager shows. A comment even has to explain "(the pictures' URLs)" to make up for the name. The name misleads anyone reading or changing the banner code, and they could easily feed real titles into it or look for URLs somewhere else. Please give the list a name that says what it holds. Banner behaviour must stay exactly as it is.

Today HallActivity keeps an ArrayList<String> called bannerTitles. initData creates it, and setupBanner passes it to the BannerPagerAdapter constructor. The handler's updateBanners method clears it and refills it in place by adding result.image for every banner. It also uses its size to pick the starting item of the endless pager: 1073741823 minus 1073741823 modulo the size. So every entry is an image URL and none is a title. The Javadoc on updateBanners already has to add "(the pictures' URLs)" to explain the list. The name is simply wrong for what the list holds.

The fix is a plain rename to bannerImageUrls, done everywhere the field appears. That covers the declaration, the assignment in initData, both branches of updateBanners, the modulo in the setCurrentItem call, the constructor argument in setupBanner, and the two comments that name the field. Those are the comment in onCreate about why initData must run before initViews, and the Javadoc about clearing and refilling the list in place. I considered adding a separate titles list, or reading the URLs straight from banners inside the adapter. Both would change how the data flows, and the adapter contract probably expects a list of strings. The in-place clear-and-refill also exists so the adapter keeps the same reference it got in setupBanner. A rename keeps all of that as it is. Other fields with misleading names are getting the same treatment elsewhere, such as tag2 becoming teacherId and candyCountView becoming juiceCountView, so this rename fits that cleanup.

The field is private, so references from outside the class are not a concern. The handler is a static nested class that reaches it through client, and all those uses are within this class. I should still check whether the parameter name inside BannerPagerAdapter says titles. If it does, it could be renamed in the same spirit, but that is optional and does not affect how anything runs. Any layout or resource names stay untouched.

The edge cases stay as they are now, and that is the point. If the first update is empty, the list is cleared but nothing is added, and banners is left non-null. The existing check guards the modulo against a zero size. Because the branch is chosen by whether banners is null, later updates go down the refresh path and the pager stays hidden. Null results skip the refill in both branches. The rename touches none of these conditions.

A test would drive updateBanners through the handler with a list of banners. It should check that the adapter's data holds the image strings in order, that the adapter keeps the same list instance across a second update, and that the starting item is still aligned to a multiple of the list size. Most of the proof, though, is that the code compiles and the banner pager behaves the same as before.